The base module resolves string resources such as route paths and reflection class names through an AppResourceIds indirection instead of the app's generated R class. The button handling in InformationButtonIdManager and the reflection helpers should read these strings straight from the app's own string resources, so their values resolve directly and consistently across the module.

Today InformationButtonIdManager builds its routes with context.getString on AppResourceIds.memberHomePath, AppResourceIds.levelUpPath and AppResourceIds.interceptPath. The member-home and level-up cases pass the path to LoginChecker.loginCheck, and the default case hands the intercept path to RouterBuilder along with is_intercept, code 14 and the raw button id. The various reflect helpers go through the same indirection to get class names for Class.forName. I want every one of these lookups to use the generated R.string entries from tw.com.beyondplaza.vip directly. Keeping AppResourceIds and patching its values would leave two sources of truth. Going straight to R lets the resource system own the values.

The change is mechanical here. I swap the import for tw.com.beyondplaza.vip.R and replace each AppResourceIds field with the R.string entry of the same name. The switch logic, the loginCheck calls and the intercept extras all stay as they are. What I still need to check is that memberHomePath, levelUpPath and interceptPath exist as string resources under those exact names, since a missing one now breaks the build. I also need to search the project for any AppResourceIds usage that is still left over. A useful test presses each button id and checks that the route strings it produces are the same as before.